Only the StartApp test can boot the app under Robolectric today. It sets the native library folder itself and writes its own loop to wait for the app's background work and HTTP calls to finish. I want to add proxy tests: a normal proxy start, a refused login that must show the exit dialog, and an XXNet upgrade. Each of those would have to copy the same setup and waiting logic. The shared test launcher should take care of both, so that every test boots the app the same way and waits the same way before it checks anything.

Right now Launch.start builds SplashActivity and turns the main looper until an activity has been started or an alert dialog is showing. It does not set the application's nativeLibraryDir. StartApp does that itself, pointing it at stubs/lib before it calls Launch.start. After the launch, StartApp casts HostApplication.application.executor to a ThreadPoolExecutor and loops until no task is active and the shared OkHttp dispatcher has no running calls.

Any new test that skipped these steps would boot without the stub native libraries. It could also assert while the app is still working in the background. The nativeLibraryDir assignment has to happen before setup() runs, because the splash flow probably loads the proxy's native pieces during startup. That is why the assignment belongs inside Launch.start, just ahead of buildActivity.

The waiting logic becomes its own helper, awaitIdle, instead of being part of start. Some callers need to act between the two steps. StartApp inspects the started service first, and an upgrade test probably needs to rewrite an answer file between the launch and a later check. The helper keeps the condition StartApp uses: the executor's active count is zero and the dispatcher's runningCallsCount is zero, with a 60_000 ms limit passed to loopUntil. Moving the imports follows from this. SharedOkhttp, ThreadPoolExecutor and File leave StartApp, and SharedOkhttp and ThreadPoolExecutor come into Launch. While I am in the file, I am also cleaning up answers(). It will work on Path values throughout, use proper imports instead of fully qualified names, declare IOException instead of Exception, and convert to a File only when it returns. It still copies the stubs sample folder into a temp directory, replacing existing files.

One edge case: awaitIdle counts only tasks that are actively running. A task queued just before the executor goes idle could still slip past the check, which seems acceptable for these tests. The new tests should cover several things: a proxy start that ends in WebActivity with the foreground notification shown; a refused login that shows the exit dialog and starts no activity; and an upgrade that downloads, checks and unpacks a new XXNet archive. StartApp has to keep working through the shared helpers.